On the pending-repairs list, when a pull-to-refresh request fails (token expired, server error, bad JSON, or no network), the refresh spinner keeps spinning forever. Also, the list still shows stale items after its data is cleared. The refresh indicator should stop on every outcome, and the list should reflect cleared data immediately.

Right now the refresh path in RepairWaitPresenter clears mRepairLists before issuing a new request but never tells the adapter. So the RecyclerView keeps rendering rows that no longer exist in the backing list, which is also a consistency risk if the view scrolls or binds. I'll call notifyDataSetChanged on mMyRepairRecordAdapter right after the clear, guarded by a null check because the adapter is probably created lazily on the first successful response.

On the response side, the success branch presumably ends the refresh itself. The 403 branch, the generic failure branch, the JSONException catch and onErrorResponse only call view.failureToken or view.failed, so xRecyclerView never gets refreshComplete and the header stays stuck. I'll call refreshComplete in each of those paths before notifying the view. A single finally block won't fit, because the error listener is a separate callback. It's also worth checking whether load-more failures need loadMoreComplete instead. A test should confirm the refresh header stops after a 403, a non-200 code, malformed JSON and a network error.